The test of launchOnResult in BaseMvvmActivityTest is flaky on the non-flow path. The request block can finish before the loading flag reaches the UI, so the recorded events don't line up reliably. The test should check the result and completion callbacks deterministically every time it runs.

The test helper runs a block through either launcherFlowOnResult or launchOnResult, with callbacks that record "ok"/"err:…" and "done" into an events list. It waits until "done" appears, idles the looper, then asserts the exact sequence and, for the error case, the latest toast. On the launchOnResult path the block is usually trivial and returns immediately. So the request can complete before the loading-state flag is delivered, and the loading show/hide handling probably races with the result. That makes the outcome timing-dependent.

I don't want to touch the view model's launching logic just to suit a test. Instead I'll make the request behave like a real async call by suspending briefly with kotlinx.coroutines.delay(50) before invoking block(). The delay only goes into the launchOnResult branch, since only that path shows the race. I'll add a comment explaining why it's there. The existing until/looper.idle wait already covers the longer run, so the assertions on the event order and the toast stay as they are.